Several report data providers assign a value to a local variable and then return it straight away, without using it for anything else. This adds noise and trips static-analysis warnings. The returns should become direct while every method keeps exactly the same behaviour and results.

In PortfolioSnapshotDataProvider, getRowCount stores holdingData.getHoldingLineCount() in totalRows and returns it on the next line. The method that looks up a performance line does the same when there are no sub items: it puts performanceLinesByKey.get(buildLineKey(currentLine)) into matchLine and returns it. Neither local carries information, so returning the expressions directly changes nothing. The null result from the map lookup when no key matches is passed through as before. I keep the comment saying only the key lookup is tried, because it still explains that branch. The other branch, which returns perfLine, is left alone.

The same pattern shows up in the getAccount helpers of the currency-type AU report providers, so I tidy those in the same pass for consistency. Other providers probably have similar spots and are worth a search. No new test is needed, but any existing report tests should still pass. If coverage is thin, a test should pin that the row count matches the holding line count and that a missing key still returns null.